On the citizen-service screen, tapping a highlight slide does not take the user to the matching citizen guide. Each slide should show its image and subject, and a tap should open the citizen guide for that item, so the highlights lead somewhere useful.

The activity keeps its highlight pager adapter in `sl2`, typed as `HilightSlideList`, and fills it from the `alist`-style lists of JSON strings. That adapter is a general highlight slider, and its tap behaviour probably points at a different kind of detail screen, not `CitizenGuideActivity`. I could add a mode or flag to `HilightSlideList`, but that would put conditional behaviour into a class other screens may rely on. A small dedicated `PagerAdapter` for this screen keeps those screens untouched.

The new adapter reads `id`, `subject` and `display_image` from each JSON string, inflates `list_travel_banner`, and on an image tap starts `CitizenGuideActivity` with the id as the String extra `"cid"`. I still need to check that `CitizenGuideActivity` reads `"cid"` as a String and not an Int.

Every item must include all three fields. A missing field fails inside `addDataArray`.

Changing the type of `sl2` means the place where it is constructed must now build the new adapter. That code should keep calling `addDataArray` and `clearDataArray`, which the new adapter also provides.

A test should check three things:
- Tapping a slide launches `CitizenGuideActivity` with `"cid"` equal to that item's id as a string.
- `getCount` matches the number of items added.
- `clearDataArray` empties the adapter.